Tidy up the tick and energy arithmetic in the trial template data. It is cluttered with redundant casts, and one fallback path hardcodes 20 ticks per second instead of using the class's shared ticks-per-second value. Results must stay the same, including long widening so trial energy does not overflow. The code should be easier to read and keep consistent with the rest of the mod.

Today the energy total casts energyPerTick to long and then casts trialSeconds to long again. outputPer20Ticks casts both operands to double. The output-rate fallback computes TrialSeconds times the literal 20L and does not use TICKS_PER_SECOND. Only the first cast in each expression matters, because Java promotes the other int operand to long or double anyway. Dropping the extra casts keeps the values exactly the same. The existing comment about widening to long before multiplying still holds.

For the fallback, writing the literal 20L made the product a long. Now I want TICKS_PER_SECOND there, which is probably an int, so I have to cast the getInt result to long before multiplying to keep the long widening. That gives the same value as before. The producer block entity and the config's trialSeconds also hardcode 20, so they should use the same constant. A test should check that the energy total still comes out as 120000 for 100 per tick over 60 seconds. It should also check that the cycle-ticks fallback gives the same result whether or not OutputRateCycleTicks is present.